The app keeps and maintains its own in-tree copy of the plist classes (NSArray, NSDictionary, XMLPropertyListParser and related types). We want every screen that reads property lists to use the standard external dd-plist library instead. That removes duplicated parser code we otherwise have to keep in sync and patch ourselves.

This activity imports NSArray, NSDictionary and XMLPropertyListParser from the project's own plist package. Several other classes in the app do the same, including the AwesomeShare code and NotificationActivity. The fix is to point all of them at the com.dd.plist equivalents. The class names match, so in most files, including this one, only the import lines change. I'm not keeping a wrapper or adapter around the old package, because that would just preserve the duplication. Switching the imports directly is the clean cut.

The catch is that the local copy may have offered convenience methods the library lacks. NotificationActivity calls item.getTitle() on a dictionary, and dd-plist's NSDictionary probably has no such method. Those calls have to become a cast of item.get("title") to NSString followed by toString(), which matches how sender and sendername are already read there. That cast assumes "title" is present in every item, as the existing sender and sendername casts already assume for their keys. I also need to grep this file and the rest for other non-library calls on these types. The build needs dd-plist on its dependency list, and the old package can probably be deleted once nothing imports it. A test should parse a sample plist through the new library and check that the dictionary keys, including the title, come back the same as before.